After saving and reloading registers, extension registers are sometimes lost. When an extension is written to the save file before its owner, reading the owner back discards the extension that was already loaded. Every register, owner or extension, should survive a save and reload regardless of iteration order.

Right now the save loop walks registeredRegisters in its natural map order and writes one "reg:" line per entry. Extensions are marked by the 4096 bit in radix. On load, reading an owner again drops any extensions already read for it. So if the map order puts an extension before its owner, that extension silently disappears. The cleanest fix is on the writing side: emit all non-extension registers first, then the extensions, by sorting the entries on whether radix has the 4096 bit set. sortedBy is stable and false sorts before true, so owners keep their relative order and come first.

I could change the loader instead, but that behaviour probably has its own reasons, and ordering the output is a small, local change. The written fields, including radix+1u, stay as they are. A test should save a map where an extension precedes its owner and check that both come back after reload.